Search results don't page properly. When the list scrolls and the next page loads, that page replaces everything already shown, so earlier products vanish. Each later page should add to the visible list. A new query or a price filter should start again from page one.

Today PRODUCTS_CALLBACK serves both the plain search and the price-filtered search. On every successful response it sets metaData to the response's pagination and replaces suggestionsList with the freshly built list. Page two therefore wipes out page one. The fix in the view model is small. After setting metaData, if the response's currentPage is greater than 1 (a missing value counts as 1), I put the existing suggestionsList contents in front of the new list before publishing it. Page one still replaces the list outright. I'll update the doc comment to match.

The activity has to keep currentPage and totalPages in step with the metaData observer. It must also reset currentPage to 1 whenever the query changes, whether by typing or the search key, and when a price filter is applied. Otherwise a new query could be treated as a later page and appended to stale results. The scroll trigger that requests the next page still needs a look. A test should use a small page size, scroll through several pages, and check that every variant appears once and in order. It should then check that a new query shows only its own first-page results.